In the followers' orders list, the view holder keeps the flag that controls the completed-order styling in a local named `checked`. That name suggests a checkbox and hides what the flag means. It should be renamed so the binding code reads clearly, with no change to how anything looks or behaves.

While binding an order, the holder computes `checked` as `mItem.getState() != 2`. That flag then picks between the `colorItemOrderComplete` background and transparent for `container_item_order_progress`. It also picks between `AppUtils.alpha_order_compleate` and `AppUtils.alpha_enable` for the row alpha. The comment above says only states 1 and 2 reach this holder, so the flag really means "this order is done". `checked` says nothing of that and looks like leftover checkbox wording. I'm renaming it to `isOrderDone` and leaving the condition and both ternaries exactly as they are.

I'm not flipping the test to `getState() == 1`. It would match the comment, but if a state other than 1 or 2 ever reached this holder, it would get different styling. That is a behaviour change, not a rename. The variable is local, so nothing else needs updating. No new test is needed beyond checking that state-1 and state-2 rows still render as before.